When a user picks a subscription option that matches their current one, this handler still sends the old purchase event and payload shape. The chat's payment flow has moved to a payment-method selection step with a reworked payload, so this path needs updating to match.

The handler calls mChatEventInteractor.request with ChatStateMachineRepository.Event.PURCHASE_CHOOSE_PAYMENT and a PaymentPayload. That payload carries isSberInstalled from mSberPayController and isUpsale from the scenario type. The state machine and payload now probably expect the CHOOSE_PAYMENT_METHOD event. The payload probably takes an explicit psAccount, no longer has isSberInstalled, and has showUpsaleWarning where isUpsale was. If so, this call site no longer fits. I switch the event and pass psAccount = null, since this path has no stored payment account. I stop reading isSberInstalled here, because Sber availability is presumably worked out in the method-selection step. isUpsale maps straight onto showUpsaleWarning.

I keep sameOption, serverTime, currentSubscriptionFinishTime (still null when no active subscription has the option's object_id), the current subscription title and isProlongation as they are. I also keep the PaymentSelectionImpressionHandler chaining. I still need to confirm that PaymentPayload really has a psAccount parameter and a showUpsaleWarning parameter, and that nothing else on this path still uses PURCHASE_CHOOSE_PAYMENT. A test should check that picking the same option emits CHOOSE_PAYMENT_METHOD with a null psAccount and that showUpsaleWarning equals scenarioType.isUpsale.